Once the balance board connects, the workout connect screen shows no button, so the user cannot start the game from the connected state. The connected screen should show its default-labelled button, which starts the game the way the connect flow does.

Right now the connect screen chooses the button's look from connectState. BINDED_ANOTHER_DEVICE gets an OutlinedButton, everything else gets a filled Button, and CONNECTED maps to Unit, so nothing is drawn. The label `when` already gives CONNECTED the default label, and onConnectFlowBtnClicked already handles CONNECTED: it probably loads the score-notice flag and then shows either the notice or the game. So the only missing piece is the button. Dropping the CONNECTED branch lets it fall into the else case and render a normal Button wired to onBtnClicked. That is simpler than adding a separate start control. I also need to update the comment that currently says there is no button once connected.

The end-to-end game test should stop calling view-model methods directly through function references. Instead it should grant the Bluetooth scan permissions and let the board connect. Then it clicks the connected screen's button, checks that the state is HeartRateNotice, and clicks the notice's button, which has the same label, to start the game.